Each Robolectric test class that drives the capture service repeats the same scaffolding. It prepares the device, logs in a mobile number, gives that account a paid day, starts the service for a room type, and destroys the controller afterwards if the service is still running. Each class also decodes bitmap assets through its own copy of the same helper. The copies drift apart and make each test file noisy. I want that lifecycle, and asset loading, available once from the capture test helpers, so a room test only says which room it starts and what it checks.

In this test class, `MediaRecordServiceTest`, setup happens in three places. A `ServiceController<MediaRecordService>` field is assigned by a private `start(RoomType)` that calls `Capture.start(room, false)`. A `@Before` calls `Capture.prepareDevice()` and `Backend.login(MOBILE)`. An `@After` destroys the controller when it is non-null and `MediaRecordService.running` is still true. Each test also calls `Backend.backend.addPaidDays(MOBILE, 1, false)` itself before starting. The frame test decodes `ggfc/ddz/ju_shu.jpg` and `ggfc/ddz/5.png` with `BitmapFactory` from `service.getAssets()`. `FriedRoomsTest`, `CardRecognizerTest` and `DoubleWebRoomTest` carry near-identical copies, each with its own asset helper and its own exception wrapping.

A plain base class would be the obvious alternative, but these tests already use `Capture` for `start`, `frame` and `await`. A JUnit rule keeps them free to extend nothing. A rule also ties the before and after halves together, so no class can forget the teardown guard. So I give `Capture` a nested `Room` rule built from the mobile number. Its `start(type, upgraded)` returns the started service and keeps the controller reachable as `room.controller`, because the duration test has to destroy the service itself after it stops itself. That call becomes `room.controller.destroy()`, and the rule's teardown must still skip a second destroy once `running` is false. The rule probably also grants the ordinary paid day, since every test here did that first. I'll keep that step where all callers get it. `FriedRoomsTest` then adds only the upgraded day when it needs one. I still need to confirm the rule grants that day before starting, so these tests behave as before.

Asset loading moves to a static `Capture.asset(path)` that takes the full asset path. It has to load without a running service, because `FriedRoomsTest` wants a static helper. So it should read through the application context rather than `service.getAssets()`. A failed decode should throw rather than return null, so a missing file fails loudly. `FriedRoomsTest` also drops its private `text(View)` in favour of a shared `Capture.text`.

Beyond this class, the other three test classes switch to the rule and `Capture.asset`. Each loses its `ServiceController`, `@Before`/`@After`, `BitmapFactory` and `IOException` imports. `Capture` itself gains the rule, `asset` and `text`.

The tests keep their assertions unchanged, so they check the refactor. The window shows "4" in the twelfth arrow binding. A frame reaches it. The paid capture is not stopped by itself and the unpaid one is. After destroy the window is hidden and `MediaRecordService.running` is false. If the rule leaks a running service into the next test, the `running` asserts and the shown-window checks should catch it.